On the My Interviews screen, when the upcoming-interview request fails or comes back with no list, the screen stays stuck. The progress view keeps spinning and the tabs never appear, so a user with no upcoming interviews cannot see their past ones. The screen should still load past interviews and show the tabs in that case.

In onResult, the API_JOB_ACTION_GET_INTERVIEW_LIST_NEW branch returns early when the response data is null or the first entry's getData_list() is null. The request for past interviews is only sent later in that same branch, after futureInterview is filled. So the early return never reaches that request, setupViewPager never runs, and the progress view stays on. The chaining itself is fine. It just leaves no path forward when the first response is empty or fails.

The smallest fix keeps the chain. In the early-return path, I fire the same getInterviewList call with API_JOB_ACTION_GET_INTERVIEW_LIST_PASS, page 1, getUserData() and this, and then return. The tag-100 handler then runs as usual, with futureInterview simply empty. I also reword the comment above the when so it no longer says the past request is sent only after success.

I still need to confirm that the pass handler and setupViewPager cope with an empty futureInterview. I also need to confirm the pass request's arguments match the existing call further down. A test should check that a null or empty 50016 response still triggers the past request, builds the tabs, and hides the progress view.